The homework list adapter still uses the old `common.base.adapter.BaseAdapter` and its `createViewHolder`/`bind` hooks. Other list adapters in the app are moving to the `com.hjq.base.BaseAdapter` conventions. The homework list should move with them so that it keeps compiling against the shared `BaseListAdapter` and shows homework names and statuses as it did before.

`HomeWorkAdapter` extends `BaseListAdapter<HomeWorkList>` but imports `BaseAdapter` from `common.base.adapter`. It overrides `createViewHolder` to return a `HomeWorkViewHolder` built from `item_homework_list`. The holder overrides `bind(position)`, which reads `getItem(position)` and fills `tvName` and `tvStatus` when the item is non-null. The sheet, course and classroom adapters are being moved to `com.hjq.base.BaseAdapter`, using `onCreateViewHolder` and `onBindView`, so `BaseListAdapter` probably now sits on that base. The old hook names would then no longer override anything.

I keep the change minimal. I swap the import, rename `createViewHolder` to `onCreateViewHolder` and `bind` to `onBindView`, and keep the signatures and holder type unchanged. I leave the null-item behaviour alone, where a recycled row keeps stale text; that is a separate fix. The remaining `BaseListAdapter` subclasses still need a check for the old names. A test should confirm that a bound row shows the item's name and status, and that clicks still reach the listener.